Renaming a slot in My team does not take. The team owner picks a slot, types a new name and saves, but the slot keeps showing its old name. Placeholder slots in particular can never be given a proper label, so the roster stays confusing. Renaming a slot should store the new name, and that name should be the one the team screen shows from then on.

renameSlot in MyTeamViewModel calls api.updateTeamMember for the member. It uses slot.userId, or falls back to slot.id when the userId is blank, as it is for an empty slot. The body it sends holds actorId and a "userName" key with the new name. The name a member shows under is probably read from a "displayName" field. Registration members are already built from "displayName", with "ingameName" tried first. So the server likely ignores or misfiles "userName", and the rename quietly does nothing.

The smallest fix is to send the new name under "displayName" and keep the same endpoint, the same id fallback and the same actorId. Renaming the field on the server side would ripple into every other reader, so I won't do that. renameTeam trims its input but renameSlot sends the raw string. I leave that alone here, though it still needs a look. A test should rename both an empty slot and a filled slot against the local backend. It should then check that the stored team member's displayName changed and that the My team screen shows the new name.